The limited-time offer countdown on the recharge screen does not restart properly once its 36-hour window runs out. An expired window should begin a fresh, full 36 hours from now. A window that is still running should keep counting down from what is left.

When the screen opens, it decides whether to start a new 36-hour window by checking `countDownDuration - 1000 <= 0`. At that point the field probably does not yet reflect the saved state, so the check says little about whether the saved window has actually run out. Also, on reset only `SP_TIME_CUR_DURATION` is rewritten. `SP_TIME_CUR_MS` is written here only when it is missing, so a restarted window keeps the old start moment. Measured from that old start, the new 36 hours would already be mostly or entirely used up.

I will compute what is left straight from preferences: the saved duration minus the time elapsed since the saved start moment. A reset then writes both the full duration and the current time. If the start key is missing while the duration exists, `getLong` probably returns a default that makes the elapsed time huge, which forces a clean reset. I still need to check how `onStop` updates these two keys. Tests should cover two cases. An elapsed saved window reopens with about 36 hours left. A partly used window reopens with the expected remainder.